The portfolio action is still written against the controller action interface's old, unclear names (the a_2 type and its a method), while the other controller actions are moving to the readable action interface. It also reads the account ID from the session through an extra j() step the other actions don't use, and it uses an old-style name for the portfolio-get operation. It should match its siblings and keep loading the portfolio for the session's account exactly as before.

Today PortfolioAction implements a_2 and overrides a(MBDocument, String). That method reads "/Session[0]/@accountID" by calling j() on the session document and then a(...) on the result. It builds a request from Operation.PORTEFEUILLES_GET, sets rekening_id and calls the "EXT-PortefeuillesGetResponse" service. CancelOrderAction, OrderSearchAction, MyOrdersAction, TransactionDetailAction and others are switching to MBAction with perform(...). They already read the account ID with getValueForPath on the session document directly. If this class stays on a_2, it won't compile against the updated interface, so I'm changing it in step with them.

I'll keep the method final and keep the signature, only renaming it. For the account ID I'll use the same getValueForPath call as the other actions instead of the unclear j().a(...) pair. I still need to confirm the direct call resolves the absolute path the same way as going through j(). If j() pointed at a different node, the account ID could change. The operation constant becomes portefeuillesGet. MyOrdersAction still uses PORTEFEUILLES_ORDERS_GET, so I need to check that Operation really declares that lower-case name and that nothing else still refers to PORTEFEUILLES_GET. A test should show that perform puts the session's accountID into rekening_id and that the portefeuilles-get request goes to the same service as before.